The request handlers that supply extra HTTP headers are called in confusingly different ways across the networking code. The same kind of handler is asked for its headers as "header", "base header", "optional header", "extra header" or "build header", depending on the call site. In one place "get header" means the optional header and in another the main one. Reading a request builder gives no clue what is actually being sent. The header-producing calls should be named after what each header asks the server to do, and used consistently everywhere. The requests sent must not change.

Today this service builds several requests from handler-supplied headers. The comment and feed requests ask prevNextIdsHandler and bririniaHandler for getHeader(). The unseen-counts requests (the thread-specific one, "read-all" and "see-all") ask unseenCountsHandler for getBaseHeader(), which always goes first, and getHeader(), which may be null. When that optional header is null, the array shrinks to 1 or 2 slots. Otherwise it grows to 2 or 3. Elsewhere the same roles appear as getOptionalHeader()/getHeader(), buildOptionalHeader()/buildHeader(), extraHeader()/header() and createPrevNextIdsHeader(). So getHeader() probably means the always-present counters header in the activity sync code but the nullable optional one here. That inversion is the real hazard: someone copying a request builder could easily swap them.

I'm renaming the calls after their purpose. createIncludeCountersHeader() is the always-sent counters header. createHardwareIdHeader() is the optional one. createIncludePrevAndNextIdsHeader() and createCheckBririniaHeader() cover the other two handlers. The handler classes and the other syncables have to move to the same names together. I still need to check that every old name is gone so nothing compiles against a stale alias.

I considered having each handler hand back a complete header array. The existing pattern argues against that. Every call site that takes the nullable optional header already sizes its own array around it, and all but the thread-specific one slot in a format header between them. Folding that into the handler would mix format concerns into it. Plain renames keep the behaviour byte-for-byte identical and make the review trivial.

Edge cases to preserve are ordering and nullability. The counters header must stay at index 0. The hardware-id header must still be allowed to be null, in which case it is left out rather than stored as a null slot. Tests should pin this down. For each unseen-counts request, with and without a hardware-id header available, the header array should have the expected length and order. For the feed path, the prev/next-ids and bririnia headers should precede the format header and be matched by their handlers. Header names and values should be compared against what the handlers produced before the rename.